The app's server addresses are hard-coded at each request site, so login, patient and schedule calls can't be pointed at another server, such as a local one for testing, without editing code. There should be one setting that redirects all of them, with each keeping its current default otherwise.

Right now LoginActivity builds its login request from a literal URL, with the host written inline just before "/hoop_api/login". MenuActivity and RecommendationsActivity do the same with their own literal hosts. That scattering is why nothing can redirect them. I'll put the three hosts into a small holder in Constants. That holder reads the system property hoop.server and falls back to each written address. Each call site then concatenates the path it already uses. I'm keeping the three hosts distinct rather than folding them into one default, because they differ today and merging them would change behaviour when the property is unset.

The property is read on every call rather than cached in a static field. That way a test can set it after the class loads. LoginActivity only needs the Constants import and the new base in its url call. The headers, method and path stay the same. A test should pin down two cases. With hoop.server unset, the login request URL matches today's string exactly. With it set, the request goes to that base plus "/hoop_api/login".